The story player's Glide calls use unclear method names for the thumbnail request and the request listener. This makes the code hard to read and likely breaks against the real Glide API. These calls should use Glide's public, readable method names.

In StoryPlayer, the background image load calls `.c1(0.1f)` where a low-resolution preview at 0.1 size is clearly intended. The story image load attaches its `RequestListener<Drawable>` through `.x0(...)`, and that listener is what resumes `progressView` when a load fails. Those short names are unclear, and they probably don't resolve against the Glide library as a dependency. I'm replacing them with `thumbnail(0.1f)` and `addListener(...)`. I'm picking `addListener` over `listener` because it appends rather than replacing any listener set earlier. The listener body and the crossfade transition stay as they are. `DiskCacheStrategy.a` is also odd-looking, but I'm leaving it alone here.

Other classes have the same problem and get the same treatment. OnBoardingActivity's `.Q0` becomes `listener`. PostApprovalCardAdapter's `u`, `q`, `k`, `p`, `L0`/`O0`, `e` and `X0` become `with`, `load`, `fitCenter`, `into` and `asGif`. Further callers still need a look. A build against real Glide should confirm these resolve. A test should check that a failed story image load still resumes progress.